The quotation editor view holder passes its edit-text configuration to a shared builder using parameter names that no longer match the rest of the editor components. Those names are textChangeListener, editTextInitializer, keyListener and viewTags. They are also read from the data value under the old names. The naming of these hooks should be consistent across the editor, so the quotation block compiles against the shared API and reads the same way as other blocks. Behaviour must stay the same: the same fallbacks, the same length tracking, the same key handling and the same key-move tags for the source and value fields.

The quotation view holder builds two edit texts, one for the source and one for the value. Each build call forwards hooks taken from `dataValue` and falls back to defaults tied to the view model. The text-change fallback writes into `viewModel.sourceText` or `viewModel.valueText`. The initialization fallback calls `setRemainedLengthInDocument` with `remainedSourceLength` or `remainedValueLength`. The key fallback delegates to `viewModel.handleKeyEvent`. A tag map links each field to the other through `se_quotation_key_move_target`, so the source field points to `valueText` and the value field points to `sourceText`.

The shared builder and the data value type are probably renaming these hooks to `textChangedListener`, `onInitialization`, `onKeyEventListener` and `tags`. That means this file has to follow on both sides, the named arguments and the property reads. I'm keeping it a pure rename: no fallback, no lambda body and no tag mapping changes. The length-changed hook and `permittedSpans` keep their current names here. I could add deprecated aliases in the builder instead of touching callers, but that would leave two spellings for the same thing. Updating the call sites keeps the API single-named.

Other view holders that call the same builder, and any code that sets these properties on the data value, still need checking so nothing keeps using the old names. The compiler will flag those, since the arguments are named. A test should confirm three things. Typing in each field still updates the matching view model text. The remaining-length limit is still applied on initialization. A key event still moves focus across to the partner field through the tag.